The dialog helpers in AppUtils go by several names for the same job: build/create, GeoRestricted/Georestricted, NetworkError/Error/RequestFail. The report-comment dialog still calls the old geo-restricted and retry builders. Every caller should use one consistent create* naming so the code reads the same everywhere and compiles against the unified helpers.

The report dialog's network callback picks a dialog from the status. For NETWORK_IS_GEORESTRICTED it calls AppUtils.buildGeoRestrictedDialog with the activity and a click listener. In the remaining failure branch it calls AppUtils.buildRetryDialog with the activity and listeners, then shows the builder it gets back. Other callbacks do the same thing under different names (buildNetworkErrorDialog, createGeorestrictedDialog, createErrorDialog). The AppUtils helpers are being settled on create* names that return AlertDialog.Builder, so these build* calls will no longer resolve.

Here I only need to rename the calls to createGeoRestrictedDialog and createRetryDialog. Arguments, listeners and the Builder type stay as they are. I keep a retry helper rather than switching to createRequestFailDialog, which other callbacks use, because ShowDetailResponseHandler also moves to createRetryDialog. The rest of the project still needs a search for leftover build* or Georestricted calls. Compiling is the main check, with perhaps a UI test confirming that each status still opens the right dialog.